The app search screen ignores what the user has set for the list style and the media bar. It always behaves as though both are at their defaults. Changing the list style should change how results are laid out when search opens, and turning the media bar off should stop media cards from appearing when an item is selected.

In AppSearchFragment, two places read preferences through getDefaultValue() rather than the stored value. When the search view is set up, defaultMode comes from prefKeys.listStyle.getDefaultValue(). In onItemSelected, the early return is gated on prefKeys.mediaBar.getDefaultValue(), and the comment there even says it is gated on the default rather than the current value. As a result, whatever the user picks never reaches either code path. The fix is to call getValue() in both spots and update the comment to match. Both call sites still cast the result to Integer and Boolean, so they probably rely on getValue() returning the same boxed type as the default. I should confirm that, and also check whether getValue() can return null before a value has been saved, since unboxing null would throw.

A test should set mediaBar to false when its default is true and check that onItemSelected returns before bindMediaCard is called. It should also set mediaBar to true and check that the card gets bound. A second test should set listStyle to a value other than its default and check that the search view is initialized with that mode.